The background screen's state can only take its cut-out overlay as the internal bitmap wrapper. The action that delivers the cut-out as a Compose ImageBitmap therefore has no direct way to update the state. That reduce step should accept the Compose bitmap, so the cut-out shows up as the overlay.

Today BackgroundUiState has one convenience copy, taking overlayBitmap as an l0.h_2?, which defaults to the current foregroundBitmap. It forwards to the static BackgroundUiState.copy with a fixed mask, so every other field is kept. The multi-action dispatcher's kind 23 produces the cut-out as an ImageBitmap, not an h_2. Each caller would have to convert it by hand. I'll add an overload that takes an ImageBitmap, converts it with asAndroidBitmap, wraps it in l0.h_2, and delegates to the existing copy. I won't add a new mask variant, so the "overlay only" semantics stay in one place.

This needs imports for ImageBitmap and asAndroidBitmap. asAndroidBitmap probably throws for bitmaps that are not Android-backed; that is fine on this platform. Companion pieces in other files, the error state and the IndexValidator and ContrastUiState helpers, serve the other dispatcher kinds. A test should check that only the overlay changes and that the bitmap's pixels survive the conversion.